The code entry screen reads its view model's flows under the names otp, timer, otpError, bubbleShown and events. PhoneVerificationViewModel does not expose its state under those names, and it has no state at all for the "code sent" bubble. The screen therefore cannot bind to it. The view model should offer these reads, and the bubble should stay visible until the user dismisses it.

PhoneVerificationViewModel already holds the state the code screen needs: phoneState for the phone the code went to, timerStateReadOnly for the resend countdown, otpErrorStateReadOnly for the field error, and resendFlowReadOnly for one-off resend events. The resend countdown is started at the end of the constructor, after the fields are assigned. The screen code and the otpvm.OtpViewModel alias expect a different vocabulary, and nothing tracks the bubble. I'm adding thin getters (getOtp, getTimer, getOtpError, getEvents) that return the existing fields. I'm not renaming those fields, because other code probably reads them under their current names. For the bubble I'm adding a MutableStateFlow that starts at true, with a getBubbleShown getter.

The bubble flow is a plain field initializer, so it is already set when the getter is first called. The getters return the same instances as the existing fields, so writes through either path are seen by both. A test should check that each getter returns the identical flow object, and that bubbleShown starts true and only changes when the screen sets it on dismiss. The screen's dismiss handler still needs checking to confirm it writes false.